In the order list adapter, an order with no curtailment type and no clear time crashes the view if its workflow category name is null, because the code assumes the name is always present. Such orders should render normally and simply not count as fault work orders.

Right now, when getOrderCurtType() is blank and getClearTime() is blank, the adapter calls getWorkfloCategoryName().contains("故障工单") directly. The comment above it even states the name must be non-null for that reason. Nothing in this branch guarantees it, though. So any order whose category name comes back null throws a NullPointerException while the row is being built, which probably takes down the whole list. The fix I want is to treat a null name as "not a fault order" and skip the 故障清除时间：未清除 text, falling through as a non-matching category would.

I'll add a null check ahead of contains() and leave the matching and the StringBuffer building as they are. I also need to update the misleading comment. I could default the value in the getter instead, but that touches shared model code, and I don't know who else reads it. An empty string already behaves as non-matching. A test should bind an order with a blank curt type, blank clear time and null category name, and expect no exception and no "未清除" text. A second case with "故障工单" in the name should still show that text.